AppNoPassActivity checks HTTP responses against a bare 200 in two places: the GET request and the forgot-password POST request. The wanted outcome is for these checks to use the named status constant, so the intent is readable and consistent with the rest of the codebase's cleanup of magic numbers.

AppNoPassActivity opens an HttpURLConnection in two background blocks. One sends a GET. The other writes the query part of forgotPassUrl as the POST body. Each then compares conn.getResponseCode() against the literal 200 before wrapping the input stream in a GZIPInputStream. The behaviour is correct, but the bare number hides the meaning. Similar literals are being replaced elsewhere with framework constants, such as the Build.VERSION_CODES names and RESULT_OK.

I'll swap both literals for HttpURLConnection.HTTP_OK. That value is exactly 200, so there is no behavioural change. I'm not defining a local constant, because the JDK already provides one, and the class is presumably already imported, since conn is used as one. I'm leaving the rest alone, including the gzip handling, the comparison order and non-200 handling. There's no new logic to test. A check that a 200 response still goes down the decompression path would simply confirm parity.